In the key chooser dialog, the smart card panel reports that its access check has finished, and the dialog then closes with OK before the user has picked a certificate. The dialog should stay open after the access check so a certificate can still be chosen.

In KeyChooserTabPanel's actionPerformed, each command falls through its switch case to the shared tail, which sets result to OK, calls stopModal() and hides the panel. The "access check finished" case does nothing itself and only breaks out of the switch. Because of that it reaches the tail and closes the modal dialog as soon as the card's access check completes, before "certificate selected" can arrive with a key pair. I will make that one case return instead of break, so it skips the tail. Every other case, including rejected keychain choices and unknown commands, still closes with OK. I will also update the tail's comment to name the access check as the exception.

A test should drive a SmartCardPanel through the access check and confirm that the dialog is still visible and still modal. It should then select a certificate and confirm that the dialog closes with OK and that _cacKeyPair is set.